Selecting, long-pressing or clicking items in the file lists and the recycle bin starts coroutine jobs that update the selection count and other on-screen state, but they are launched on a background (IO-style) dispatcher. Because they touch views, this probably causes wrong-thread errors or UI updates that are flaky or missing. The comments around these calls also disagree with what the code does. Every item-selection and click handler should start its job on the Android main thread, so that selection counts and item state update reliably, and the comments should describe that dispatcher.

Each branch of ItemSelectLambda, for both FMListsActivity and FMRecycleBinActivity, builds a fresh scope with CoroutineScopeFactory.create(IoDispatcher.dispatcher) and hands RuntimeUtils.launch a job: SelectionCountUpdater, UpdateSelectionCountJob, ItemClickHandler, RecycleBinItemJob or FileSelectJob. Before each launch there is a local such as ioDispatcherCoroutine2 that reads AppDispatchers.io into a DefaultScheduler and is never used. The comments next to the calls say the work runs "on the IO dispatcher" or "off the main thread".

These jobs exist to reflect selection in the UI. Their names, and the nearby direct call to mActivity.updateSelectedCount(0) made on the handler's own thread, suggest they probably touch views or adapter state. Starting them on an IO-flavoured dispatcher is the likely cause of the problem. Android only lets view changes happen on the main thread, so the count and item state either fail to update or throw, depending on timing. The unused DefaultScheduler reads add noise and make it look as if the dispatcher choice was deliberate. Exactly what IoDispatcher.dispatcher resolves to is unclear from its name alone, which is part of the problem.

I want the dispatcher stated unambiguously at each call site, so I'll pass kotlinx.coroutines.Dispatchers.getMain() directly. I also considered keeping the background scope and having each job switch to main internally. That would spread the fix over five job classes for handlers that are mostly UI work anyway. Another option is to route through a project holder like MainDispatcherHolder, but the point of this change is to stop guessing what a wrapper returns, so the standard API is clearer. The same cleanup runs across the other handlers. ImagePreviewMenuClickListener, ImagePreviewDeferredAction, FeedbackClickListener and PopupActionClickListener2 move to Dispatchers.getMain(), and their comments already claim main. AudioIntentRunnable and DialogActionClickListener move to Dispatchers.getIO(), which keeps them off the main thread.

In this file I'll drop the AppDispatchers, IoDispatcher and DefaultScheduler imports along with the dead locals, and add the Dispatchers import. The comments need rewording so they no longer say "IO dispatcher" or "off the main thread". They should now say the main dispatcher or "a launched job". The rest stays as it is: the filtered snapshot passed to SelectionCountUpdater, the early return after updateSelectedCount(0), and the fire-and-forget style where the handler waits for nothing.

The risk runs the other way now. Any of these jobs that does real file work, such as walking directories, restoring from the recycle bin or sizing files, would block the main thread. I still need to read the bodies of RecycleBinItemJob, FileSelectJob and ItemClickHandler and confirm that heavy work is already wrapped in its own context switch. If it isn't, I need to add one. Dispatchers.getMain() also needs the Android main dispatcher to be present at runtime, which it probably already is given the other call sites. Each launch still builds a new scope that isn't tied to the activity lifecycle. That is unchanged, so a job can still outlive a destroyed activity as before.

A test should pin down that each handled case runs its job on the main looper thread. It should check that the selection count matches the filtered list after a multi-select and after a single toggle, in both the file list and the recycle bin. In JVM tests, the main dispatcher needs to be replaced with a test dispatcher via Dispatchers.setMain so the launches execute deterministically. A thread assertion inside the UI-updating path would catch any regression back to a background dispatcher.